Request codes, permission codes, notification ids and state values across the Bivy Stick, permission and tracking flows are bare numbers such as 23, 35006, 12403 and 6 or 7. These only make sense alongside comments that restate them. The numbers are repeated across several screens, and each copy has to stay in sync with the code that produces or consumes it. I want each of these values to be referred to by a meaningful shared name. Behaviour must stay exactly the same. The flows become readable, and no single copy can silently drift from the rest.

The main activity handles results and states by comparing against literals. It requests permissions with codes 35006, 35004 and 35002. It starts BivyStickScannerActivity with code 23 and checks 23 again in onActivityResult. It reads the tracking-sharing result under code 12403, using the "EXTRA_RESULT" key with a default of 0 and treating 1 as enabled. It cancels notifications 2 and 3 on destroy. It compares track types against 1 and 2 and bottom sheet state against 3. It sets overlay signal levels of 6 and 7, and dispatches notification types 1 and 2 read from "NOTIFICATION_TYPE". Many of these literals have a comment that explains what it means, which shows the value itself is not self-describing. BaseActivity, NewMessageActivity and BivyStickConnectFragment repeat the same 23 and 3500x values.

The problem is duplication of meaning rather than any wrong behaviour. The scanner code 23 is written at the start site in more than one screen and at the result site in more than one screen. The permission codes are issued here and matched in BaseActivity's switch. If any copy changes, results route nowhere and nothing flags it. I'll refer to the owner's names instead. For permissions that means LocationGrantRequester's PERMISSION_REQUEST_* and REQUEST_PERMISSION_SETTING. The scanner uses BIVYSTICK_SCAN_REQUEST_CODE, reached from Java through BivyStickDeviceScannerKt. The tracking-sharing result uses LocationSettingsFragment.REQUEST_BIVYSTICK_TRACKING_SHARING together with BivyStickCreditPromptActivity's EXTRA_RESULT, RESULT_ENABLED and RESULT_CANCELLED. Notification ids come from BivyStickSyncServiceKt, and the rest from UserTrack track types, BivyStickStatusOverlay signal levels, NotificationHelper notification types and BottomSheetBehavior.STATE_EXPANDED. I could define private constants in this activity instead, but that would just create another copy per file. The point is that producer and consumer share one definition.

Edge cases are about keeping the values identical. RESULT_CANCELLED must equal 0, so a missing extra still turns BIVY_STICK_TRACKING_LOCATION off. The NOTIFICATION_TYPE lookup still uses getInt's implicit 0 default, so nothing happens when the key is missing, and neither notification constant may be 0. Any constant I introduce must match the literal it replaces. Where one already exists, I need to check that its value matches too. BaseActivity uses the permission codes as switch cases, so those must be compile-time constants. In Kotlin that means const val on the LocationGrantRequester object, and the same for the top-level scanner code. Otherwise Java will reject the case labels. STATE_EXPANDED is 3 in the Material library, so that comparison keeps its meaning.

Comments that spell out raw numbers need rewording to use the names, or they stay misleading. I'll also drop the stray double semicolon after initBivystickIcon while I'm here. The test notification scheduled in a Runnable passes 1 as a type, which is the messaging type, so it should use the messaging constant.

Other files need the same treatment. NewMessageActivity's scanner launch should use the shared constant, and its check method deserves a name that says it starts the scanner. BivyStickConnectFragment's result check should too. BaseActivity's permission requests, switch cases and settings-return branch should use the requester's names. I'll also tidy unhelpful lambda and TextWatcher parameter names and an unnecessary !! on a non-null contact in those files, since they're being touched anyway. The remaining call sites of these literals elsewhere in the project still need a look.

A test should pin the constant values: scanner 23; permission codes 35001, 35002, 35004, 35006, 35007 and settings 35003; tracking sharing 12403 with EXTRA_RESULT, RESULT_ENABLED 1 and RESULT_CANCELLED 0; sync and firmware notification ids 2 and 3; signal levels 6 and 7; track types 1 for track and 2 for record; notification types 1 and 2. A behavioural check should also confirm that a RESULT_OK tracking-sharing result with no extra stores false, and that a scanner result with BLUETOOTH_SCAN_RESULT true starts registration.